The enemy-spawning class still reaches the shared game state and the per-type entry data under names the rest of the codebase no longer uses. The global holder for screen size, view height, menu system, level manager and sound volume now has a different name, and the entry and tile-image fields were renamed as well. As a result this class no longer lines up with its neighbours. It should use the current names everywhere so the project builds again. Spawning, despawning, re-arming and map loading must behave exactly as before.

Right now `Enemies` does its work in three places. `updateVisible` finds the grid cells under the current view and spawns every record whose type byte is non-negative. `restoreVisible` walks the same cells and re-arms negative records. The loader reads the record block and treats a length of -99 as a marker that sets the sound volume before it reads the real length. All three go through the old global holder `Game`, for `screenWidth`, `viewHeight`, `levelManager`, `menuSystem` and `sfxVolume`. They also use the old member names on the level manager: `entries[type].frameIndex`, `entries[type].solid`, and `collider.slot[typeIndex][0]` for the hit box.

The neighbouring classes have moved on. `Sprite`, `PlayerMotion` and `Board` all go through `GameConfig`. `Board` now fills entry records with `kind` and `slotIndex`, and `frameIndex` and `solid` are probably gone from the entry type. The tile-image table is reached as `tileImages`. `PlayerMotion` now writes its position into `Level.spareCounter` and `Level.tickCounter`. Those are the two counters this class already shifts right by 4 to get the scroll origin in pixels, so the `Level` reads here can stay as they are. The breakage is only in the `Game` references and the renamed entry and collider members.

The fix is a straight rename. `Game.*` becomes `GameConfig.*`, `frameIndex` becomes `slotIndex`, `collider.slot` becomes `collider.tileImages`, and `solid` becomes `kind`. I could add forwarding accessors under the old names, but that would leave two names for one thing and work against the cleanup the other files are doing. It is better to touch every reference once. The constructor's self-registration as `menuSystem` moves over too, so whoever later reads `GameConfig.menuSystem` finds this instance. I still need to check that nothing else expects it under the old holder.

The `solid` to `kind` step needs the most care, because it decides which records get re-armed. The rule must stay exactly as it is: re-arm only when the entry's value equals 1 and the type is not 21, 22, 23 or 25. Everything else stays spawned for the rest of the level. I need to confirm in the entry class that `kind` really is the field that used to be `solid`, not some unrelated field that happens to share a name. The same goes for `slotIndex` against `frameIndex`, since that index picks the row of `tileImages` whose first element gives `hitW` and `hitH`. Getting it wrong would quietly change the `hitW` and `hitH` read for each record.

Other things stay untouched. The cell clamping, the 12-byte record stride, the `readInt` offsets of 3 and 7 for position, the half-width and half-height computed from `screenWidth >> 1` and `viewHeight >> 1`, and the -99 handling keep their current logic. The only difference is which holder the values come from. Other classes that still use `Game` or the old entry names need a separate look. They are probably part of the same sweep.

Any test should pin down behaviour, not names. With a small level loaded and the scroll counters set, `updateVisible` should spawn exactly the records inside the view plus the margins. Types with `kind` equal to 1 should be re-armed after they leave the view, and types 21, 22, 23 and 25 should not. Loading a stream that begins with -99 should leave `GameConfig.sfxVolume` at 1 and still read the data block that follows. After construction, `GameConfig.menuSystem` should refer to the new `Enemies` instance.